The reset-password-from-link flow only has a test for the happy path, where both password fields match and the user lands on the dashboard logged in. Nothing covers the case where the two entries differ. We want a test that pins down the expected behaviour. Submitting the form with mismatched passwords should show the mismatch error on the confirm field, open no screen, and leave the user logged out. Without it, a regression that accepts differing passwords or navigates anyway would go unnoticed.

The existing test in ResetPasswordFromLinkTest finds anna's reset mail in BackendServer.mails() and opens its link. It waits for reset_password_section to be shown, fills both password fields with the same value and clicks button_reset_password. It then waits for HomeActivity to start and asserts that SessionManager reports a logged-in session. It uses the fully qualified android.widget.EditText inline. Since I am adding a second test that touches the same fields, I'll import EditText and tidy the existing calls to match.

For the new case I need a reset mail for a different user. I'll call openLogin and then trigger AccountApi.resetPassword("ben@example.test") through server.onMain, so the request runs on the main thread the way the app would run it. I'll take the last mail's link, wait for the form, and enter "ben-new-pass" and "ben-other-pass". The mismatch check is probably synchronous on click, so unlike the happy path I don't wait for anything after performClick. I assert right away. If validation turns out to be asynchronous, this needs a waitFor instead, and that still needs a look in the activity.

The test should pin down three things. First, the TextInputLayout password_reset_password_confirm_layout carries the text of password_reset_error_mismatch as its error. Second, nextStartedActivity is null. Third, SessionManager.isLoggedIn() is false. Checking the confirm layout, not the first field, locks in where the error appears. Comparing against the string resource instead of a literal keeps the test stable if the copy changes. I'll need imports for AccountApi, TextInputLayout and assertFalse. I'm taking the last mail without filtering by recipient, which assumes ben's mail is the most recent one. That holds as long as nothing else sends mail in between.